The constructor and dot-placement code in ScanBgView is hard to follow because its local variables have terse or cryptic names: s, src_pt, d, ii and dis. Anyone reading the placement math has to work out what each one holds. Please give these locals descriptive names so the code explains itself. Nothing about how the dots are created, measured, positioned or animated should change. This is purely a readability cleanup.

Today ScanBgView adds each ScanDotView from the dots list through a loop variable called s. It fills a Point named src_pt with the display size. It then walks the directions list with a PointF d and an inner loop counter ii that runs a single pass. Inside that loop it computes an offset of radius / 4 and a random extra (skipped when the offset is 0). It picks dis as radius plus or minus that extra depending on ii % 2, and places each dot at d.x * dis and d.y * dis around the centre. The existing comment already has to explain that "ii % 2 is always 0", which shows how opaque the names are.

I want to rename purely: s to dot, src_pt to screenSize, d to direction, ii to pass, and dis to distance. The comment gets updated to say pass % 2. I am keeping the single-pass loop and the odd/even branch as they are. Collapsing them would change structure, not just names, and this effort is naming only. I will give the adding loop the same dot name that the placement code's inner local uses. The two are in separate loops, so there is no scoping clash. The related adapter and ripple-view renames belong to the same cleanup but do not touch this file. No behaviour changes, so existing rendering and any tests on dot positions should pass unchanged. A compile check is the real verification.